The chat room list screen does not build against the rest of the app. Its code and the classes working with it use Java-style accessor calls: assigning the room data through a setter, reading request settings such as the HTTP method through getters, and reading or resetting the show-room retry counter from outside the activity. It also declares the HTTP request builder without its type argument. I want these calls to compile and behave like plain reads and writes of the existing properties, so the room list and its callbacks work again.

The activity keeps a `data: VoiceRoomData?` property and a companion counter `showRoomRetryCount` that is private. Callers treat it through Java-style calls. They call `setData(...)` on the activity. The activity itself calls `HMRequest.getMethod()`. In three places it builds a request with `val builder: OkHttpRequestBuilder = when (method) ...`. The builder class is generic, so a bare `OkHttpRequestBuilder` is not a valid declared type, and the getter-style calls have nothing to resolve to. Code elsewhere in the module probably needs to read or reset the retry counter, and `private` blocks that.

For the builder, I declare it as `OkHttpRequestBuilder<*>`. The GET and POST branches produce different concrete builders, and the code only chains calls on the result, so a star projection is enough. For the counter, `internal` opens it to the module without making it public. For `setData`, a plain function clashes on the JVM with the setter the `var` already generates. So I give it a distinct `@JvmName` and keep the Kotlin name callers write. The function only assigns the property, so it cannot drift from it.

The same mismatch exists across the project, so the fix has to match there. HMRequest needs getter functions for method and the three timeouts. BaseListActivity needs setters such as `setCanRefesh` and an `isCanRefesh` property. Several dialogs, the pager adapter, PayActivity and others need similar named forms, each with its own JVM name. A test should pin down that `setData` and the base-list setters change the same state the properties expose, and that GET and POST both still produce a usable builder.